When an update check runs more than once, the update dialog keeps showing the first update response it ever got instead of the latest one. A room-entry update check can also carry a node id left over from an earlier check. Both should reflect the current request.

Right now the method that shows the update dialog creates publicUpdateDialog lazily. It calls setUpdateResponse only inside the branch that builds the dialog. Every later call reuses the cached dialog and shows it with the old response, so a newer version or a changed force-update flag never reaches the user. The fix is to assign the response every time, just before show(), rather than rebuilding the dialog. Rebuilding would throw away the dismiss callback setup and the styled instance for no gain.

The room path sets checkUpdateCallBack's type to 2 and its room id, but it never touches the node id. The callback object is probably shared, so a node id from an earlier check stays around. I'll clear it with setNodeId(null). Other entry points that set a node id still need a look to confirm they set it every time. A test should run two checks with different responses and assert that the second response is what the dialog shows, and that a room check sends no stale node id.